The parameter names and Javadoc on the `KeyVault` interface do not match what the methods actually do. `deriveKey` documents a base key first and the new key name last. The four-argument `addKey` and `addKeyPair` claim to take an algorithm and an "exportable" flag. `addSelfSignedCertificate` lists alias first and subject last. `init`, `getData`, `putData` and `addContext` also carry names that describe something else. Anyone coding against the interface can pass arguments in the wrong order or with the wrong meaning. The interface should describe each parameter as the native vault really uses it, with no change in behaviour.

Right now the `KeyVault` interface and its native implementation disagree on what most parameters mean. In `NativeKeyVault`, `deriveKey(keyName, derivedKeyName, context)` sends the first argument as `NAME`, the second as `DERIVE_FROM_KEY` and the third as `CONTEXT`. The interface, though, calls them `baseKey`, `purposeString` and `keyName`, which reads as though the new key's name comes last. The four-argument `addKey` is documented as taking an algorithm and an exportable flag. The implementation sends the second argument as `NAME`, the third as `ENCIPHER_NAME` (only when it is non-null) and the boolean as `PERSIST`. The implementation's own names are wrong too: the key's name is called `encipherName` (or `encipherNameOrig` in `addKeyPair`), and the enciphering key is called `name`. `addKeyPair` has the same mismatch.

The cause is just stale or swapped naming. Java does not bind parameter names across an interface and its implementation, so nothing caught the drift. Positional behaviour is what callers actually get, and the names mislead them about it. A caller trusting the interface's `deriveKey` docs would probably put the base key first and get the roles reversed.

I could also fix this by reordering the implementation so it matches the interface's current names. I'm choosing not to, because that would silently change the wire messages for every existing caller that already passes arguments by position and works today. Renaming is behaviour-neutral, so I'm aligning the names and Javadoc with what the implementation sends. The same reasoning covers the other renames:
- `init` gets `forceRekey` in place of `useInProcCert`.
- `getData` gets `bDecrypt` in place of `base64`.
- `putData` gets `encipherName` in place of `description`.
- `addContext` gets `length` and `context`.
- `addKey` and `addKeyPair` use `length` in place of `generation`.

For `addSelfSignedCertificate` I'm making the first string `subject` and the last `alias`. I still need to check the implementation's body to confirm it really treats the arguments that way before I commit to the swap. The same goes for `init` and `getData`, whose implementations I should read rather than assume.

In the implementation, the two-argument `addKey` and `addKeyPair` forward their second argument as the key's name, with a null encipher name and `persist` false. That should read naturally once the second parameter is called `name`. The comment about the null case should say plainly that a null `encipherName` is left out of the message.

There's another step before I'm done. I need to audit the call sites of these methods across the project. Any caller written against the old interface names may already be passing arguments in the order the docs suggested rather than the one the vault expects. Those are real bugs the renaming exposes rather than fixes, and they deserve their own look. `putData` in `NativeKeyVault` also had its parameters named `encipherName, name`, so it probably needs the same alignment as the others.

A test should pin down the positional contract, not the names:
- **`addKey` / `addKeyPair`:** the second argument lands in `NAME` and the third in `ENCIPHER_NAME`. `ENCIPHER_NAME` is absent when that argument is null. The two-argument form sends `PERSIST` false.
- **`deriveKey`:** the first argument goes to `NAME`, the second to `DERIVE_FROM_KEY` and the third to `CONTEXT`.

Capturing the `PropertyBag` sent through `MessageHandler.SendMsg` would let the test assert this without a live vault, if that seam can be stubbed.